The app-permission alert still asks the strings source for its old title and gallery/camera message texts. It should show the shared "permission required" title, with the camera description for the camera case and the save-data description otherwise, so it matches the app's current wording.

Right now the task switches on its request kind. Case 0 shows the "app_permission_dialog" alert with getPermissionTitle and getCameraPermissionMessage. Every other value falls to the default branch, which shows getGalleryPermissionMessage. Both branches pass the appPermissionButton and legalButton pair, with legalButton as the default. The strings object is probably moving to plainer names that describe what the permission is for: permissionRequired, permissionCameraDescription and permissionSaveDataDescription. If the old getters go away, this dialog stops compiling. Even if they stay, it would show wording that drifts from everywhere else. I could keep the old getters as aliases, but that leaves two names for the same text, so I'll switch this call site to the new accessors and leave the buttons, dialog id and kind alone.

One edge case is the default branch. It covers every non-zero kind and used to say "gallery" but will now say "save data". I still need to check what those kinds actually request, so the new description fits all of them. It's also worth searching for other callers of the old getters. A test should drive the task with kind 0 and with a non-zero kind. It should confirm the title is permissionRequired and the message is the matching description, and that the button list and the default legalButton stay unchanged.